The call-log model's names no longer match what it holds. The fields called caller name and caller svc actually carry the start and end date-time text. Tag names and tag values actually carry each call's tag svc and tag uid. The base class's "tagUid" is really the URI of the records a log was read from. The package holder calls its provider a tag id and its priority a count. Readers need comments to decode every use, and the mix-ups invite bugs. I want names, getters and docs that say what each value is, while stored columns and uploaded JSON stay exactly as they are.

Right now CallLogData keeps callerName and callerSvc, but insertCallRecord writes them into the s_time and e_time columns, so they are really start and end date-time strings. tagNames and tagValues go into tag_svc and tag_uid. toJson even carries a comment explaining that tag names hold the svc and tag values hold the uid. BaseCallLog stores a "tagUid" that its constructors treat as optional, and the first CallLogData constructor's doc says it "leaves tagUid null". In practice that value is the URI of the records the log came from. The numeric accessors are named getStartTimeMillis and getEndTimeMillis, and the doc says the times are epoch millis, but they feed s_epoch_time and e_epoch_time. The new doc describes them as epoch seconds, which is probably what those columns hold, though I still want to confirm the unit where the values are produced. TagEntry has the same problem: savePackages needs a comment to explain that tagId goes to pk_provider and count goes to priority.

The cause is plain naming drift. My fix is to rename to match the storage: startDateTime and endDateTime, tagSvc and tagUid, getStartEpochTime and getEndEpochTime. In BaseCallLog, tagUid becomes uri, and in TagEntry the fields become provider and priority. I could keep the old names and add more comments, but that is the habit that got us here. The comments in toJson and savePackages already show the names had stopped carrying meaning. After the rename those explanatory comments can go.

The risky part is that "tagUid" changes meaning. Once the base field becomes uri, CallLogData gets its own tagUid for the joined per-call tag uids. Any call to getTagUid or setTagUid through a BaseCallLog reference stops compiling, which is fine because the compiler finds those. A call made through a CallLogData-typed reference that meant the URI would still compile, though, and would quietly return the tag uid string instead. Before renaming, I need to find every existing getTagUid and setTagUid caller and decide which ones mean the URI and should move to getUri. TagInfoData also extends BaseCallLog, so its callers need the same look.

The constructor parameter order stays the same, with uri in the second position and the two date-time strings where caller name and svc used to be. Positional callers keep their meaning and only need their argument names reviewed. In toJson I also want to stop using the literal "svc" and "uid" keys and use shared constants in CallLogKeys: SVC and UID, plus TAG_TYPE_ID, TAG_UID, TAG_SVC and IS_TAG for TagInfoData. Those constants have to hold exactly the strings used today, or the server payload changes without anyone noticing. The "package_name" key in TagInfoData can stay a literal for now.

Edge cases keep their current behaviour. getStartEpochTime still parses the whole field, so it still throws NumberFormatException when the field is null or holds several joined times. toJson still splits every field on CallLogKeys.SEPARATOR with limit -1, uses tag_type_ids to decide the number of calls, and treats blank entries as unset. The svc and uid values still come from the registered user. Besides the model, DataPersister's insertCallRecord and savePackages need updating, along with whatever builds CallLogData and TagEntry and reads them back from the cursor.

Tests should check that insertCallRecord puts startDateTime into s_time, endDateTime into e_time, tagSvc into tag_svc and tagUid into tag_uid. They should check that toJson on a multi-call record produces the same keys and values as before, and that the TagInfoData JSON keys are unchanged. On a CallLogData, getUri should return the constructor's uri argument and getTagUid should return the tag uid argument, never the reverse. savePackages should store provider and priority in their columns.